The platform settings edit dialogs render their Delete and Cancel button labels through their own dedicated label content, while the app already has shared content for these same two labels. The dialogs should reuse that shared content so the labels look and behave the same as everywhere else. The class description should also mention the Cancel label, which it currently leaves out.

Right now `SharedComposables` builds `confirmLabel`, `deleteLabel` and `cancelLabel` by wrapping a `LabelSlot` around `R.string.confirm`, `R.string.delete` and `R.string.cancel` in `composableLambdaInstance`, using keys 1393004211 and -1107346730 for the last two. `ComposeContentLambda2` already has kinds for the Delete and Cancel labels, 19 and 11. Keeping a second `LabelSlot` path for the same text means two definitions that can drift apart. I'll point `deleteLabel` and `cancelLabel` at `new ComposeContentLambda2(19)` and `new ComposeContentLambda2(11)`. I'll keep the keys and the `false` tracking flag as they are, so the Compose groups stay stable. `confirmLabel` stays on `LabelSlot`, since I'm not relying on a shared kind for Confirm here.

The main risk is a mismatch in the call shape. These slots are RowScope content and are called with the scope first, so the two kinds need to take that argument in the same order `LabelSlot` does. Otherwise the invocation will fail at runtime instead of at compile time. I still need to check that kinds 19 and 11 really emit the delete and cancel strings with the same text styling. I'll also expand the class doc to list Cancel. A UI test should open the delete dialog and an edit dialog and confirm that the Delete and Cancel buttons show the right localized text and still fire their callbacks.